The app-initialisation error screen models don't match the project's naming conventions. The error and button UI model types use a "UiModel" suffix where the rest of the UI layer spells it "UIModel". The error model's legal-mentions field is called launcherInfoModel, and the mapper that provides legal mentions exposes them through a "get"-prefixed accessor. We want these names aligned with the conventions so the initialisation code reads consistently with surrounding UI code and callers stop tripping over the mismatch. Screens, texts, buttons, events and images must behave exactly as they do today.

ErrorMapper turns each AppAvailability.Unavailable subtype into an error screen model through a when used as a value, so every subtype has its own branch. Deprecated takes its title, description and button text from the error, and its single button fires an ExternalUrlEvent built from generalPropertiesRepository.label. CheckVersion uses a fixed title resource and the error's message as description. Its image and primary button depend on the mode: INFO and FORCE both offer an update that opens storeRepository.getTitle(), and only INFO adds a "later" secondary button that sends Continue. GeoRestricted has no button. TechnicalError and NetworkError each have a retry button. Every branch also attaches legal mentions from launcherInfoModelMapper, and toLauncherInfo wraps the same value in a LauncherInfoUiModel.

The problem is naming, not behaviour. The error and button model types end in "UiModel", while TextUIModel in this same file is spelled "UIModel". The error model's legal-mentions parameter is called launcherInfoModel, which repeats the "Model" suffix for no reason, and the mapper's accessor carries a "get" prefix that reads like a Java getter. I'm renaming the two types to AppInitialisationErrorUIModel and AppInitialisationButtonUIModel, the parameter to launcherInfo, and the mapper call to legalMentions().

I'm leaving LauncherInfoUiModel and its legalMentions field alone. Renaming it would fit the same pattern, but it widens the change, and I'd like this pass to stay limited to the error and button models and the mapper accessor. I'm also not adding typealiases for the old names. Keeping deprecated aliases would ease migration, but these types are probably internal to the app, so updating every call site directly is cleaner than leaving two names around.

Because the mapping is done with named arguments, the rename has to match the new constructor parameter name exactly. Otherwise every branch fails to compile. The branches keep their current argument order: for example, TechnicalError passes image before primaryButton. Named arguments make that order irrelevant. Each branch still calls the legal-mentions accessor separately rather than sharing one value. That is the existing behaviour, and I'm not changing it here.

Outside this file, several things need updating. The data class declarations for the error and button models need renaming, along with the launcherInfoModel property. Whatever class launcherInfoModelMapper is needs its accessor renamed to legalMentions(), or, if it is currently a Kotlin property read as getLegalMentions() from Java-style code, it needs reshaping; I still need to check which it is. Every consumer of these types also needs updating: the view model, the composables or views that render the error screen, any previews, and the tests. The imports in this file change accordingly.

Existing ErrorMapper tests should keep passing with only the renames applied. They should confirm, for each Unavailable subtype:
- the title and description sources;
- the image;
- for Deprecated, the ExternalUrlEvent carrying the label;
- for CheckVersion INFO, both buttons, including Continue on the secondary;
- for CheckVersion FORCE, the update button only, with no secondary;
- for GeoRestricted, no buttons;
- for TechnicalError and NetworkError, Retry on the primary;
- that launcherInfo holds whatever the mapper's legalMentions() returns.

A test for toLauncherInfo should also check that it passes the same legal mentions through.